The webview client marks its resource-error callback with a bare API level number, 23. Readers have to know which Android release that number means. It should name the release through the platform's version constants. This matches the wider cleanup that replaces literal codes across the library.

In StatisticsWebviewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError is annotated @TargetApi(23). Its comment says the platform calls this overload from API 23 on, for failures of any resource on the page. The behavior is fine, but the magic number hides intent. In the same effort, other code is swapping literals for names: the event-type strings in DataManager and StaticsManager become PageAction constants, the 200 check in HttpClient becomes HttpURLConnection.HTTP_OK, and a default interval uses a named constant.

Build.VERSION_CODES.M is the constant for API 23. Using it keeps the annotation's value the same and makes the target release obvious. I need to import android.os.Build. I could drop the annotation or move to @RequiresApi, but that would change how lint treats callers. The constant swap is purely a readability change. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles and lint stays quiet.